Several names in the Montgomery arithmetic and curve code say the opposite of what the code does. A "LE" writer emits big-endian bytes. The curve flag is named for a = 3 or a = 0 when it really means a = -3. The inverse method carries a stray "2". Readers have to rely on comments to correct the names. Rename everything so each name tells the truth on its own.

The wordsToBytesLE method puts word 0 into the last four bytes after the offset, and it writes each word's low byte into the last of its four bytes. That is big-endian output. A comment inside the method admits this, and another comment at the signing call site in the private key repeats it. The a = -3 flag has the same problem. The param set stores it as aIs3 and WnafEcPoint receives it as aIsZero. The flag is set from a + 3 == p, and it selects the doubling branch that computes M = 3(X - Z^2)(X + Z^2), which only holds for a = -3. Finally, modInverse2 is the only inverse this class has, so the "2" suffix tells a reader nothing.

I am renaming rather than changing behaviour, because the byte layout and the branch choice are already correct. The plan is wordsToBytesBE, aIsMinus3 across the param set, public key and WnafEcPoint, and modInverse. Every caller has to be updated: the signer, the verifier, and the Jacobian-to-affine conversion. The apologetic comments can then go. A test should pin the byte order, with word 0 landing in the final four bytes, and should confirm that signatures are unchanged.